If a user leaves the scan screen right after opening it, before the camera has started, the camera still gets opened a moment later and is never released. This leaves the camera held by a screen that is already gone. Leaving the scanner at any moment should leave no camera open.

In BaseScanActivity, the camera is opened inside a Runnable posted with Handler.postDelayed. Two places do this, and both call getCameraInstance(cameraType) and assign mCamera. The release on finish can only release a camera that already exists. If the user taps back before the delayed Runnable fires, finish has nothing to release. The Runnable then runs anyway and opens a camera for an activity that is finishing, and nothing releases it afterwards. The simplest fix is a guard at the top of each Runnable that returns when isFinishing() is true. That avoids tracking and removing the pending callbacks. The camera-failure path below the guard should stay as it is.

The test in ScanTest signs in and opens MainManageActivity. It taps iv_scan and builds the ScanActivity with setup(). It then clicks as_back at once, idles the host for 1000 ms so the delayed work gets a chance to run, and asserts that cameraOf(scanner) is null. This pins the early-exit case: no camera exists once the screen has gone.